The nudge form's name sync builds its text field value with an unclear constructor call that passes a bare 0L and a flag of 6. It should use a plain, readable way to create a text value from the nudge's name, so the code is easier to read and maintain.

Right now, when the loaded nudge arrives, NudgeFormSync puts its name into nameState as new TextFieldValue(name, 0L, 6). The 0L probably stands for a selection, and the 6 probably marks which arguments fall back to their defaults, but neither is clear from the call. That ties this file to an argument form nobody should have to decode. I want the one-line intent: a text value holding just the name, with the usual defaults. So I'm routing it through a small helper in app.ui.ComposeWrappers that takes only the string. I'm not copying the three-argument form, because that would keep the same unclear numbers in one more place. The surrounding behaviour stays as it is: the fresh value still replaces whatever was typed, as the existing comment notes.

The same cleanup runs through the sibling files. SaveNudgeAction and SaveScheduleAction read the field text through getText() instead of the unclear .a.i. SaveNudgeAction navigates back with popBackStack() instead of n(). NudgeSelectHandler uses .element, and SaveScheduleAction launches ScheduleAlarmJob and ScheduleToggleJob. Any other place that builds a TextFieldValue the old way still needs a look. A test should check that after the sync, nameState's text equals the nudge's name. It should also check that the selection matches what a plain TextFieldValue(name) would give, probably the start of the text, if the 0L meant that.